The grid back-test result screen no longer builds against the current stock chart and drawable code. Its chart style setup, its result chart server setup and its refresh-button background all call names that the shared chart entity, the server and the drawable helper class no longer offer. The grid back-test edit screen and the stock pool adapter are being moved over at the same time. The result screen must compile again and keep looking the same: a bare result chart with 15dp side margins, no top or bottom margin, the usual bar width, label size and tick length, and the same bordered rounded refresh button.

Right now `createChartStyle` fills a `StockChartEntity` with `volBarWidth`, `labelTextSize`, `tickLineSize` and `customStyle`. It sets the margins as ints through `dpToPxInt`. The bar width comes from `ChartSizes.volBarWidth`. The entity now uses `barWidth`, `textSize`, `tickLength` and `showGrid`, and the constant is `ChartSizes.volumeBarWidth`, so I map each old field to its new one. The margins probably need to be floats now, so I switch to `dpToPx(15f)` and `0f`. The pool adapter still assigns int zeros to `marginTop`, which Java widens without complaint. The entity's own comment says the servers still draw with the `ChartSizes` and `ChartDimens` constants, so these fields only record the caller's choice. That means the visual result should not shift.

`customStyle = true` has no direct counterpart. The other grid screens set `showGrid = true` in the same place, so I do the same here. I still need to check that this does not turn on grid lines that the result chart never had. `ResultStockServer.setDefaultEnabled(false)` becomes `setMainIndex(false)`. I am assuming that call still turns off the default main-index drawing. That is worth a look at the server before I rely on it.

The refresh background only swaps the class that owns `solidRoundRectWithStroke` for `DrawableUtils2`. The arguments stay the same, as they do in the adapter and edit fragment. A check should confirm that the fragment compiles. It should also confirm that the chart renders with its 15dp side insets and no top or bottom margin, and that the refresh button keeps its foreground fill, 2dp corners and primary-text stroke.